When the TURN server data cannot be fetched or the response is missing a field, the video screen just hangs with no feedback. It should time out after the usual connect period and show the connection-failure toast, so the user is not left waiting on a dead screen.

Today TurnDataFetcher parses the result with getString, which throws on a missing key. Any exception lands in a catch that only prints the stack trace. Fields read before the failure stay set on VideoActivity, and the runOnUiThread step that follows is skipped. As a result, nothing ever drives the screen toward a timeout. I want the failure path to behave like a connection that never comes up. So in the catch I will start activity.connectTimer through activity.runOnUiThread. The timer already ends the screen with the failure toast, so I do not need a separate error dialog or a retry loop. It has to start on the UI thread because the fetch runs on its own thread.

I also need to update the comment so it says a partial response skips the peer connection but the timer still starts. I still need to check whether the success path starts connectTimer too, so that a late exception cannot start it twice. A test should feed a response missing "turn" (or one that fails to parse) and assert that no peer connection is made, the timer runs, and the failure toast appears when it expires.